Logging across the SDK is split: some classes log through `unnamed.Logger` with `error`, `d`, `e` and `w`, and others use `TBIRDLogger` with `debug` and `error`. The UsageResponse parcel code should log through the same logger and method names as the rest of the codebase, so that logging is consistent and one logging API can eventually be maintained.

UsageResponse imports `unnamed.Logger` and uses it in three catch blocks. The first logs a RemoteException message while content is being received. The other two log serialization failures when writing and reading, through `Logger.error` with a `Logger.format` message. Other classes call `Logger.d/e/w` or `TBIRDLogger.debug/error`, so the codebase has more than one logging entry point. The fix is to move everything to `TbirdLogger` with explicit names: `logError`, `logDebug`, `logWarning` and `format`. I am not adding a wrapper or alias around the old class, because that would keep the split alive.

In this class the change is mechanical. I swap the import, replace `Logger.error` with `TbirdLogger.logError`, and replace `Logger.format` with `TbirdLogger.format`. The format strings and the `[%s]` placeholders stay exactly as they are. The same rename has to be applied to AsyncHandler, AstroAsyncHandler, HttpUrlTask and the Upgrade classes, and probably to other files that use the old names. I should search for any remaining `Logger.` or `TBIRDLogger.` calls. Behaviour should not change, so the main check is that everything compiles. A test could force the write-serialization path to fail and confirm that an error is logged and `null` is returned, as before.